In the channel list screen, the result of starting playback of a channel is not reliably handled after the fragment is paused and resumed. The screen should react to each play result whenever it is visible, with no duplicate or missed reactions, and should stop reacting once it is paused.

In onPause, ChannelListFragment unregisters the connectivity receiver and then calls removeObservers(this) on viewModel.getPlayResultLive(). Once that runs, nothing re-attaches an observer when the fragment comes back in onResume, so later play results are probably not handled. Where the observer is first attached still needs a look. If it was registered with the view lifecycle owner, removing by the fragment instance matches nothing, so it keeps running after pause.

I will tie the observer to getViewLifecycleOwner() in both places. onResume first removes any observers for that owner, then observes with a new EventObserver that casts the result to ChannelUpdateResult and calls onPlayResult. Removing before adding prevents a second observer on repeated resumes. onPause removes by the same owner. Any first observe call elsewhere should move here or be dropped. A test should cover repeated pause/resume: one handling per result, and none while paused.